When a remote monitor closes, the receiver shows a "monitor closed" dialog, but the local builder for that dialog is named `innerBuilder`. This is confusing because no outer builder exists in that scope. Rename it so it reads plainly and matches ordinary dialog-building code, with no change in behaviour.

In `MonitorBroadcastReceiver`, when `activity.baby.isNetData()` is true, the code resets the state to 0, clears the net-data flag, and builds an `AlertDialog`. The dialog gets the `title_monitor_closed` title, the info icon, an OK button wired to `CloseDialogPositiveListener` and a Cancel button wired to `CloseDialogNegativeListener`, then it is shown. The builder is called `innerBuilder`, which hints at nesting or a second builder that isn't there. A plain `builder` says what it is.

This is a local rename only. The same title, icon, buttons, listeners and `show()` call stay as they are, and the comment that both buttons close the screen still applies. I'd still check that no other `builder` variable is declared in an enclosing scope of `onReceive`, because that would cause a redeclaration error. No other files need to change. A test isn't really needed beyond confirming that the dialog still appears with both buttons when net data was active.